The min-app repository no longer matches the shared libraries it builds against. The logging library now exposes its tag differently. The networking call-adapter's response type is also read differently than the plain `value` access the repository uses today. Both config fetches need to compile and behave as before: return the parsed config on success, and log and return null on failure.

Both `getGNOGMinAppConfig` and `getMinAppConfig` call the service with `getCacheQueryParam()` and then check `response.isSuccess`. On success they return `response.value`. Otherwise they log `exceptionOrNull()` through `DkLog.e(getTAG(), ...)` and return null. A null exception means nothing is logged, but the result is still null.

The logging library is moving from the `getTAG()` function to a `TAG` property, and the same swap is happening across the other modules that log. The response's payload now has to be read through the networking call-adapter's `getValue()` extension rather than `.value`. That is the smallest fix that keeps the control flow as it is. I could restructure around a fold or `getOrNull`, but that would risk changing how failures without an exception are handled, so I won't.

The two methods stay parallel: same success branch, same failure logging, same null return. I'll probably check that `getValue()` behaves the same as `.value` on a successful result, including the case where the success carries a null body.

A test should pin down three things. A successful response returns its payload. A failure with an exception logs it and returns null. A failure without an exception returns null and logs nothing.